The clock thread in the status label can keep ticking after a restart. If stop is called and a new clock thread is started before the old one wakes, both threads see a non-null field, so both run on. A stopped clock thread should always end, even when a newer one is already running.

Right now the run loop in Clock keeps going while `clock != null`. stop clears the field, but it does not interrupt the thread, so the loop only notices on its next check after the current tick. If a new thread is started in between, the field is non-null again and the old thread keeps running next to the new one. The field is also a plain field that one thread writes and another reads, so a change may not be seen reliably. I make the field volatile. I also change the loop condition so each thread runs only while the field still refers to it, `clock == Thread.currentThread()`. ScoreBoard already uses that same pattern.

I keep it that way rather than interrupting the thread. Interrupting would not help here: the inner wait goes back to sleep on an early wake anyway, and the identity check handles stop, restart and stop-then-restart the same way. stop probably needs no change beyond the doc comment. A test should stop the clock, start it again at once, and check that only one thread is left running after a tick.